Ticking "set as notification" and pressing a sound button should make that sound the phone's SMS notification tone. Today the media store entry is inserted with the copy's file path, but newer Android versions ignore that path and give the entry its own file. The new notification sound therefore has no audio. The chosen sound's bytes should actually play.

Right now the method builds ContentValues for the copied mp3 on external storage. It puts the absolute path into MediaStore.MediaColumns.DATA along with title, size, mime type and flags. It inserts the values through the content resolver and hands the returned Uri to RingtoneManager.setActualDefaultRingtoneUri for TYPE_NOTIFICATION. On current platforms the media store does not honour a caller-supplied DATA path. It picks its own backing file, so the entry that becomes the notification sound is probably empty. Rather than fighting for a path, I drop the DATA value entirely. Right after insert I open an output stream on newUri through the content resolver and copy the copy's bytes into it with Files.copy. This needs imports for OutputStream and java.nio.file.Files.

An IOException during the copy is only printed, and the Uri is still set as the default. The surrounding "设置失败" path for an unwritable copy lives elsewhere and still needs a look. A test should press a button with the box ticked and expect the success toast. It should check that the funpeace copy matches the raw resource, and that the notification Uri resolves to an entry titled after the file with IS_NOTIFICATION set. Its stream should return the same bytes. The no-storage case should leave no copy and no notification Uri.